The frame animation keeps running after its screen is closed, so the posted runnable holds the view and its context. It also recycles bitmaps from the shared frame list that later rounds still need to show. The animation should stop once the screen closes and leave shared frames intact.

Right now the runnable in playConstant, posted with iv.postDelayed, runs again and again whether or not the ImageView is still attached. After the screen goes away, the pending runnable still holds iv and through it the Activity context. Each tick also takes the bitmap out of the current BitmapDrawable, clears the drawable and recycles the bitmap if it is not already recycled. Those bitmaps can come from DBankApplication.listbitmaps, the shared frame list, so a later round may try to draw a recycled frame.

I'll have the runnable return at once when iv.getWindowToken() is null. That stops it from rescheduling and lets the view be freed, and I don't have to track lifecycle callbacks here. I also only recycle the old bitmap when listbitmaps does not contain it, so the view's own bitmaps are still freed and shared frames survive. The existing null check on iv comes after the token check, which I'll leave as it is. Whether other callers populate or clear listbitmaps still needs a look. A test should cover two things: the runnable stops rescheduling after the view detaches, and shared frames stay unrecycled across rounds.